In GlideUrl, the public field that holds the request headers is called `options`, even though its type is Headers and it only ever carries headers. The class doc and the hashCode comment also talk about "options", so the name suggests a different concept from what the field really is. Please rename it to `headers` wherever it is read or written, and update the surrounding wording to match. Equality, hashing and cache-key behaviour must not change at all. Only the name and the wording should.

Right now GlideUrl stores a Headers value in a public final field named `options`. Both constructors copy Headers.DEFAULT into a local called `defaultOptions`, null-check it with Preconditions, and assign it to that field. equals compares getCacheKeyString() and then `options` through Headers.equals. hashCode folds `options.hashCode()` into 31 times the cache-key string's hash. The class comment says identity rests on the unescaped string or URL "plus options". Nothing in the code uses the field as anything other than headers, so the name is simply wrong.

I'm treating this strictly as a rename. The field becomes `headers`, and the constructor locals become `defaultHeaders` so they read the same way. The class doc and the hashCode comment switch from "options" to "headers". I considered keeping `options` and adding a `headers` accessor next to it. That would leave two names for one value and keep the confusion alive, so a clean rename is better. The evaluation order and arithmetic in equals and hashCode stay exactly as they are. The caching of cachedHash also stays as it is, so the behaviour is identical.

Because the field is public, anything that reads `glideUrl.options` directly will stop compiling. I need to search the project for every use, probably in fetchers or loaders that pull headers out of a GlideUrl to apply them to a connection, and switch each one to `headers`. Any subclasses or tests that touch the field need the same update. A compile of the whole project is the real check that nothing was missed, since every missed reference fails loudly rather than silently.

For tests, I want to pin down that behaviour really is unchanged. Two GlideUrls built from the same string should be equal and have equal hash codes. A URL-built and a string-built instance should compare exactly as they did before, according to getCacheKeyString(). Both constructors should expose Headers.DEFAULT through `headers`. The empty-string constructor should still throw IllegalArgumentException with "Must not be null or empty". If existing tests assert on `options`, they move to `headers` with the same expectations.